The music test for the video collage screen repeats the same block twice: tap mute in the music trimmer dialog, tap done, wait for the background trim job, then register and idle. It also runs the same ffmpeg "is this file silent" check twice. Both copies have to be kept in step by hand, and the test reads as setup noise rather than as the story of a device track trimmed and then a bundled track kept whole. I want the duplication gone so the test is shorter and easier to follow, with behaviour and assertions unchanged.

In musicTracksGalleryTrimAndDelete the trimmer is closed in two places with the same seven steps. It clicks iv_mute_audio, then iv_done on trimmer.musicTrimmerDialog, then calls Collage.runTasks. After that it waits up to 30000 ms with TestMedia.idleUntil for Collage.tasks to fill, runs the tasks again, registers a.sngPath with TestMedia, and calls Collage.idle. After each close it runs ffmpeg with "-v error -f s16le" on a.sngPath and asserts the trimmed output is empty, which means the song is silent. The two copies match line for line. The only differences are the assertions that follow each one: a path check, a duration of end - start and a playback check in the first case, and a duration of 12 in the second.

The problem is copy-paste in test code. If the dance for waiting on the trim task ever changes, for example a different timeout or one more runTasks, both copies have to change together. Nothing catches it if only one does. The ffmpeg command line is long too, and hides what the assertion means.

I'll pull out two private static helpers in the test class. One takes the CreateMultipleVideoCollageActivity and the MusicTrimmerDialog, does the mute, done, wait and register steps in the same order, and throws Exception like the test does. The other takes a path and returns whether the ffmpeg PCM dump is empty after trim. I'm keeping the duration assertions and the path check in the test body, not in the helper. They differ per call, and they are the real claims of each step. The helper should hold only the mechanics. I also won't fold silent() into muteAndDone. A caller may one day want to close the trimmer without checking for silence, and keeping the assertion visible at the call site makes failures point at the right line.

On edge cases: the helper reads a.sngPath only after the task runs, so registration still sees the new song path, just as it does today. The order of runTasks, idleUntil, runTasks, register and idle has to stay exactly the same, because the first runTasks may be what queues the follow-up work the wait watches for. Both helpers are static and take everything they need as arguments, so they hold no state between the two uses.

Nothing outside this test class needs to change. The check is that the test still passes with the same assertions. It should still show the device mp3 trimmed to end - start seconds and silent, then the bundled track at 12 seconds and silent, then delete dropping the music.